The static field `sufixstr` in the movie maker activity is misspelled and says nothing about its role. It holds a mode marker ("n") that is stripped from theme file names and then used to build the thumbnail path under the Themes folder. I want it renamed to something clear, and theme and thumbnail resolution must behave exactly as before.

The activity keeps a static String `sufixstr` set to "n". When a theme is chosen, the code sets it to "n" again. It strips "file://" from `LANTEDOR_Utils.themeName`, takes the file name, and removes the marker plus "_" from it. Then it builds `frameFilterPath` as folderPath + "/Themes/" + marker + "_thumb_" + name. The value works as a leading mode tag on theme file names, so calling it a "suffix" (and misspelling it) is misleading. I'll rename it to `modePrefix`. I'm keeping the value "n" and the reassignment, so the resulting strings don't change.

The field has package-private static access, so other classes in the package could read or write it. This is the only file changing, so I need to search the project for any other references before renaming. No behavior changes. A quick check can confirm that a theme URL like "file://…/n_foo" still resolves to "foo" and that the thumbnail path still ends in "/Themes/n_thumb_foo".